When a profile picture upload fails with a network error, the user sees an error dialog, but the profile picture listener is never told the upload failed. Screens that wait on that callback can stay stuck, for example in a loading state. A network failure should reach the listener as a failure without a status, the same way an unreadable file already does.

Right now uploadPicture reads the file and Base64-encodes it. If the file cannot be read, it already calls onProfilePictureChangeFailure with no status. For the request itself, it passes a plain ErrorDialogVolleyErrorListener. On a Volley error that listener only shows a dialog, and mListener never hears about it. A caller that waits for either a success or a failure callback is therefore left hanging whenever the network fails.

I'll subclass ErrorDialogVolleyErrorListener inline and override onErrorResponse. It calls super first, so the dialog still appears, and then calls mListener.onProfilePictureChangeFailure(null), guarded by a null check because no listener may be set. I could report the error from the response listener instead, but Volley errors never reach it, so the error listener is the right place. Passing null keeps the "failure without status" meaning used for the unreadable file, and the Javadoc should be updated to say so. A test should force a VolleyError and check two things: the dialog path still runs, and the failure callback fires exactly once with a null status. It should also check that nothing breaks when no listener is registered.